The brand quick-add screen's view model is still called BrandQuickAddPresenter2, and the performance state updater it uses is still called PerformanceMonitor2. The "2" suffixes say nothing about what either class does, and new readers have to open each class to find out. We want both renamed to names that describe their role: one is the view model for the brand quick-add product list, the other updates performance state for a paginated list. Every place that provides, injects or references them, including the screen providers module, should use the new names. Behaviour must stay exactly the same.

Right now the screen providers module builds the brand quick-add view model from several parts: an event manager, a live promotion manager, the page-provider and fetcher factory, the quick-add child view model, and a PerformanceMonitor2. It reads onlyShowNewProducts and traceId from the BrandQuickAddArguments held in the state backup and returns a BrandQuickAddPresenter2. The class itself extends PresenterViewModel and feeds paginated domain data to the view, so "Presenter2" is a leftover that hides what it is. PerformanceMonitor2 is likewise the tracker that SearchResultsProductListChildViewModel and this view model use for paginated-list performance.

I'm renaming the classes rather than adding typealiases or wrappers under the new names. Aliases would leave the ambiguous names in circulation. A plain rename keeps constructor signatures and argument order the same. In this module only the imports, the parameter type, the return type and the constructor call change. The comment about reading the flag and trace id by name still holds, so I leave it.

Other places have to follow: the class declaration and its package import, ViewModelCImpl's brandQuickAddPresenter factory and its direct construction of the performance updater, the search results child view model, ViewEventsHandlerReference, NavigationCompletedConsumer, and any other DI wiring. Anything still referring to the old names by string, such as reflection, proguard rules or test doubles, probably needs a look as well. Nothing changes at runtime, so no new behaviour test is needed. A successful compile and the existing quick-add and search-results tests passing unchanged are what pin this down.